The contact sync code still calls the old data-access entry points: the database manager's insert, update and query helpers, several profile and contact lookups, and a few engine accessors that the data layer no longer offers under those names. The contact sync helper should use the data layer's current API throughout, as other stores and models are doing. Behaviour should stay the same: the same tables are written and the same rows are matched, and callers still get back the row counts, cursors and beans they rely on. Without this the sync path falls out of step with the data layer.

The contact sync helper reaches the storage layer in many places and still uses the old names. Inserts of profile and contact rows go through `bulkInsert`. Row updates go through `update` or `updateRecord`. The contact scan starts from `queryContactData`. Profile reads and writes use `getProfileCursor`, `queryProfiles`, `insertOrUpdateProfiles`, `saveRecords` and `updateProfile`. The group details store, the profile model and the common utilities are moving to `insertAll`, `updateTable` and `queryTable`, and to the matching profile-util methods. This class has to follow, or it ends up out of step with its neighbours.

I am keeping this a one-for-one migration and not a refactor. The surrounding logic depends on specific results. `rowCount1 > 0` gates the stored set and the picture queue. The profile update in `fetchSupportPhotos` runs only when `rowCount != 0`. A zero `updatedRow` sends the id to the pending contacts. I need to check that `insertAll` returns an inserted-row count the way `bulkInsert` did, and that `updateTable` returns the affected-row count. If either returns something else, those branches change quietly. The other stores call these methods the same way, so that is probably true, but I still need to confirm it.

A few call sites are more than a rename. The server-sync marking call never took a table argument. I am passing `TableType.ContactTable` explicitly, because the `CONTACT_ID IN (...)` selection and the `SERVER_SYNC` flag point to the contact table. That call also passes null selection arguments with the id list inlined, and that has to keep working through `updateTable`. `isBlockedContact` moves from the database manager to the profile util's `getBlockedUserDetail2`. It also keys on `getIvUserId()` where it used `getUserId()`, so I have to make sure the blocked-user rows are stored under the IV user id. Otherwise nothing will match. The null check and the case-insensitive compare on the returned contact id stay the same.

Some accessors move to a different owner as well. The lock-file path clears through `getSettings()` and no longer through the sync helper. `readFromContactDB` refreshes through `getPresence()`. Support contacts come from `getSupportContacts2`. The profile insert statement comes from the profile util's `getInsertStatement`. Profile lookups by contact ids, by args, and the joined-profile update map to `getProfilesByContactIds`, `getProfilesByArgs` and `updateJoinedProfile`.

The blogger sync path needs the most care. When a profile is already stored, it goes through `updateProfilesByType` with the table name string. When a blogger has no stored profile, the new bean goes through `insertProfileData2` with the `TableType`. Before, both branches used the same overloaded `insertOrUpdateProfiles`, so I have to be sure the new-profile case really inserts and does not only update, or new bloggers will never persist. The invite beans and the single-bean save that used `saveRecords` also move to `updateProfilesByType`. Whether that upserts for beans that are not yet stored still needs a look.

For tests, I want the following pinned down. An IV-only record is inserted into both the profile and the contact table under the negated user id, and the insert count gates the picture queue. A support contact that is missing from the contact table leaves its profile untouched. The server-sync pass flags exactly the listed contact ids in the contact table. A blogger with no stored profile ends up with a stored profile row. `isBlockedContact` returns true for a row stored under the logged-in IV user id, with a differently cased identity.